On the hotel order list screen, pull-to-refresh and load-more can spin forever. This happens when the order request fails or returns no model. A failure also shows a success-style toast. Page one with null records can crash later appends. The list should always settle, with failures shown as warnings, so users can retry.

Right now the success callback returns early when orderListModel is null. It never calls finishRefresh or finishLoadMore, so the indicator stays stuck. On page one it also leaves whatever orderList was cleared to without pushing it to orderAdapter. When records is null on the first page, orderList becomes null, and the next page's append probably throws. getOrderListFail only hides loading and calls ToastUtil.success with the error text. The refresh layout is never finished, and current, which was presumably already bumped for load-more, still points at the failed page.

I'll branch on current == 1 in both places. For a null model on page one I finish the refresh and set the (now cleared) list on the adapter. On a later page I just finish load-more. On failure I finish with false. For a later page I also decrement current so the next load-more asks for the same page again. I'm assuming current is incremented before the request, which still needs a check in the presenter call site. Null records fall back to a new ArrayList, and the toast becomes warning. Tests should cover: a null model and a failure on page one and page two both finish the right indicator, a retry after a page-two failure requests the same page, and null records on page one followed by load-more doesn't crash.